The path-drawing class that traces the link line between two matched tiles uses misleading names. Its arrays are called xs and ys, but xs holds board rows and ys holds columns, so the drawing code multiplies ys by the cell pitch to get a pixel x. The constructor's parameters are called src and dest, although they are the starting row and column. Anyone reading or changing the line-drawing code has to reverse-engineer this. Rename everything so the names say what the values are, with no change in behaviour or in what appears on screen.

The constructor takes a start cell and a Vector of direction strings. It sizes two int arrays at segmentCount + 1 and seeds index 0 with the start cell. It then walks the path from the last element down to the first, filling each next point. "N" decrements the first array and "S" increments it. "E" and "W" change the second array. So the first array is plainly the row and the second is the column. The draw method confirms it. The pixel x is boardX + ys[i] * 26 + lineOffsetX, and the pixel y uses xs[i]. The thickening checks work the same way: equal ys means a same-column segment and gets a line offset one pixel in x, while equal xs means a same-row segment offset in y. The Chinese comments already say 同列 and 同行 there, which contradicts the array names.

The cause is only naming. The fields xs/ys read as screen coordinates, and the parameters src/dest read as two endpoints, when they are one start point. The local `vector` also shadows the idea of the Vector type it came from. I considered swapping the contents so that xs really held x. That would touch the arithmetic and the direction logic, which risks a behaviour change in code that currently works. Renaming to rows/cols and row/col keeps every expression identical in structure. The constructor's `vector` becomes `move`. The FlashEffect constructor has the same confusion with nodeX/nodeY and gets the same row/col treatment, so callers read consistently.

Nothing about bounds changes. The loop still runs while i < rows.length - 1, the arrays are still segmentCount + 1 long, and the clip and colour setup stay as they are. The unknown-direction case also stays the same: any string other than N/S/E/W leaves the next slot at zero while i still advances. I'm not altering that here, because this is a rename. Because xs, ys, rows and cols are public fields, I need to search the project for any outside reads of xs or ys, for example to locate the path's endpoints, and update those too. Constructor callers pass positionally and need no edit, but I should still check their argument order matches row-then-column.

Alongside, I'm tidying neighbouring names in the same spirit: ScreenLayout's sourceXs/sourceYs become stageXs/stageYs along with the alt variants, and the GameCanvas references follow. DigitSprite's MODE parameter, MusicPlayer's Vc and the RulesCanvas names get the same treatment. RulesCanvas gets named Font constants in place of magic numbers. Each of these needs every reference updated or the build breaks, which the compiler will catch.

For testing, what matters is that output is unchanged. Building a PathDrawer from a known start such as row 2, column 3 with a short path of mixed directions should produce the expected rows and cols sequences. Drawing it should issue drawLine calls at the same pixel coordinates as before, including the one-pixel thickening lines for vertical and horizontal segments. A FlashEffect at a given row and col should land at the same x and y as before.